The scanner picker builds each row with a bare integer machine id from 1 to 6, and the same ids are repeated in the newer picker. Nothing ties those numbers to the scanner they stand for. A comment already warns that a row's position is not its id; with Precision off, Evolute sits at position 3 but has id 5. One mistyped or duplicated number would start the wrong scanner's capture with no error. Every scanner row should name its machine by a shared, named scanner type instead of a literal. The ids and the behaviour must stay exactly as they are.

In ChooseScannerViewModel the list builder adds Morpho, Startek and Mantra rows every time, with ids 1, 2 and 3. It adds Precision, Evolute and Secugen only when FEATURE_PRECISION_SUPPORT, FEATURE_EVOLUTE or FEATURE_SECUGEN is set, and those carry ids 4, 5 and 6. The comment above says to always pass machineId and never the position, because the flags make positions shift. The ids themselves are still unexplained literals, and ChooseScannerNewViewModel repeats them. Its own comment says they must stay unique and in step with the switch in startScanning. The risk is that two copies of the same magic numbers drift apart.

I want to point these rows at the named constants in com.garvanix.aeps.sdk.sharedcode.constants.ScannerType: MORPHO, STARTEK, MANTRA, PRECISION, EVOLUTE and SECUGEN. Both view models would share them. I could define private constants in each view model instead, but that keeps two copies and solves nothing. I could also reorder the list or derive ids from positions, but the existing comment rules that out, because flags move positions. A shared constants class is the least change that makes the link explicit. This file needs only the import and the six call sites. The flag checks and the order stay exactly as they are, and RowScanMachineViewModel keeps its int parameter, assuming ScannerType exposes int constants. I still need to check that each constant's value equals the old literal, 1 through 6 in that order. Otherwise the startScanning switch and any saved scanner choice would break.

Consumers that switch on machineId should probably move to the same constants too. I need to look at startScanning and wherever this view model's click handler dispatches. A test should build the list under each combination of flags. It should confirm that every row's machineId equals its ScannerType constant and that the constants map to the ids 1 to 6 unchanged. It should also confirm that Evolute keeps id 5 when Precision is off.